The networking library's listener and client API has been renamed: the client is now reached through `getApiClient()` and sends with `execute`. Listener callbacks are now `handleResponse` and `handleError`, and responses expose their result through `getResult()`. The personal chart fragment still uses the old names, so it no longer matches the interface it implements or the client it calls. Bring the fragment in line with the other chart screens so the project builds again. The overview, cost trend and cost summary requests must keep behaving exactly as they do today.

The fragment builds three requests (`personalChartRequest`, `costTrendRequest` and `costSummaryRequest`) and sends each one through `getApiService().exec(...)`, passing itself as the listener. It receives results through `onRequestError(Request, Response)` and `onRequestResponse(Request, Response)`. Each callback casts its arguments to `BaseRequest` and `BaseResponse` and forwards them to the fragment's own handlers. Inside, it reads the result with `response.getResultModel()`. The sibling activities and the station search fragment are moving to `getApiClient().execute`, `handleError`, `handleResponse` and `getResult()`. So this fragment's `@Override` methods would no longer override anything, and the old client and getter calls would not resolve.

This is a rename migration, so I follow the same pattern the other screens use rather than adding a local adapter that keeps the old names alive. That pattern is: swap the client call, rename the two callbacks, and replace every `getResultModel()` with `getResult()`. That includes the two inline `getResultModel().data` reads in the cost summary and cost trend branches. One small gain is that the old `onRequestResponse(Request, Response)` overloaded the typed `onRequestResponse(BaseRequest, BaseResponse)` it forwarded to. Under its new name as `handleResponse`, it no longer shares a name with its target, so there is no doubt about which overload the forwarding call picks.

The handling logic itself stays as it is. That covers the single `model` read before the branches, the ignored non-zero status for the overview, the load-then-empty-check order for the summary, and handing possibly null trend data to the chart. I am only changing names. The fragment's imports probably still point at the old `network.base` package for `Request`, `RequestListener` and `Response`, and they need to move to `network.core` as in the other files. I should also check whether the fragment overrides a progress callback that was renamed to `onRequestProgress`. I also still need to check that `BaseFragment` actually exposes `getApiClient()`.

For tests, the main thing to pin down is dispatch. A response delivered through `handleResponse` for each of the three request references should reach the right branch and populate `costSummaryChart` or `costTrendChart` from `getResult().data`. A call to `handleError` should reach `onRequestFailed`. Beyond that, a successful compile against the renamed interface is the real check.